The credit history screen refers to its views through `R.id_2` rather than the standard `R.id` resource class that the rest of the app's layouts use. Its binding annotations and click-handler cases should reference the normal `R.id` ids. That way the title bar, both date pickers, the list, the refresh layout and the total line bind and respond to taps again.

Right now `CreditHistoryActivity` binds `title`, `tvStartTime`, `tvEndTime`, `recyclerView`, `refreshLayout` and `tvSum` through `@BindView(R.id_2.…)`. `onViewClicked` is registered and switched on `R.id_2.tvStartTime` and `R.id_2.tvEndTime`. It is unclear why the ids go through `id_2`. The layouts' ids are normally generated into `R.id`, so these references need to point there. I'll switch every one to `R.id`, keeping the same id names, including `tv_counter_details_sum` for the `tvSum` field.

The same `id_2` references show up across the project: `CreditActivity`, `SplashActivity`, `ContactAdapter`, `CreditHistoryAdapter`, and the `_ViewBinding` classes, which pass these ids to `findRequiredView` and `castView`. Those all have to move together. If they don't, an annotation and its binding would name different ids, and a required lookup throws when the id is absent. The switch cases also have to be compile-time constants, so I'll check how `R.id` is generated for this module. A check should confirm that the screen inflates without a missing-view error, and that tapping each time field still opens its picker.